When a guest joins a meeting with a waiting room, both join paths (the room-node joiner and the hive controller) first join the socket-service room and then make a separate peer-info request to learn whether self is waitlisted. That is an extra round trip, and it is redundant because the join reply already carries self's peer info. Both paths should learn the waiting status from the join itself.

Today `joinRoomSockratesSocketService` encodes a `JoinRoomRequest`, sends it with `newSocket.requestResponse`, and discards the reply. Any exception is logged and swallowed, so the caller gets no signal at all. That is why `RoomNodeRoomJoiner` and `HiveController` build a `SocketServiceRoomSocketHandler` afterwards and call `getPeerInfo(peerId)` to read `waitlisted`. I want the join to return a Boolean: decode the reply with `PeerInfoResponse.ADAPTER` and read `peer?.waitlisted`, comparing it with `== true`. Then a null reply, a missing peer or a null flag all mean "not waiting". The catch still logs, and the function then returns false, so behaviour on failure matches the old path, where a failed lookup also fell through to a normal join.

Both callers then branch on the return value and drop their `SocketServiceRoomSocketHandler` import. I should confirm that the join reply really is a `PeerInfoResponse`. Tests should pin that a waitlisted reply yields true and drives `WAITING` / `notifyWaitlisted`, and that an empty reply or a thrown exception yields false.